getEntriesFiltered sometimes returns null or throws a NullPointerException instead of the filtered contact list. This seems to happen when the filtered-entries cache is cleared or replaced while a lookup or rebuild is in progress. Callers should always get a non-null list for the requested type, whether it comes from the cache or is freshly built.

Today getEntriesFiltered reads the filteredTypeToEntriesCache field several times. It reads it once for the null check and again for get(type). On a miss it assigns a fresh HashMap to the field and fills a local alias. At the end it reads the field again to fetch the result. Between those reads the field can change. The rebuild calls getEntries(type), and some invalidation path, or another thread, probably resets the field to null or to another map. When that happens, the final get either throws on a null map or returns null from a map that never got this type. The list just computed is lost, even though the method holds it.

I want to read the field once into a local, look up the cached list from that local, and on a miss build into a new map that I publish to the field. Then I return the list I found or built, not a second lookup. I am not adding locking, because the cache is only an optimisation, and a concurrent reset should just cost a rebuild later. A test should force the cache to be cleared while the rebuild runs and check that the call still returns the sorted list, not null.